In GeometryUtils, crossProduct returns wrong values because it mixes points when forming the vectors. The line-intersection routine also treats lines with opposite slopes as parallel and returns null for them, though they do cross. Both should give correct geometric results.

crossProduct is meant to compute (p1 − p0) × (p2 − p0). The first term does that, but the second multiplies by p2.x − p1.x instead of p2.x − p0.x. So any orientation or turn test built on it gives a wrong sign or magnitude whenever p0 and p1 differ in both x and y. The fix is to use p0 as the base in both terms, which makes it a true 2D cross product around p0.

In the intersection code, the parallel check compares Math.abs(a1/b1) with Math.abs(a2/b2). Dropping the sign means that, for example, lines with slopes 1 and −1 are called parallel and the method returns null even though they meet. Two lines are parallel only when the signed ratios are equal, so I compare a1/b1 with a2/b2 directly and keep the b1 != 0 guard. A test should check crossProduct's sign for a known left turn and right turn with p0 off the origin, and should check that two crossing lines with opposite slopes give their intersection instead of null.